In the legacy cart screen, a cart row whose item can no longer be bought looks the same as a row that can be bought. A shopper has no way to tell from the list that an entry is sold out, and finds out only later at checkout. Each unavailable row should carry a visible "sold out" word over its picture, readable against its background. Rows that are still available should show no mark at all. The behaviour needs a regression test.

The existing LegacyCartTest covers signing in a shopper, opening CartActivity, editing quantities and checking that the update is posted to the backend. Nothing covers how a row shows availability. The test I'm adding signs in with Shopper.signInNew("1001-s", "1003-42"). I expect that fixture to give one sold-out entry, "Canvas sneakers", and one available entry, "Linen shirt", but I still need to check that against the backend fixture. The row layout needs a mark view with the id unavailable_mark. The adapter should make it VISIBLE with the sold_out string when an item can't be bought, and GONE otherwise. That view and the string have to exist for the test to compile.

I find each row by its product title with ViewText.find on the decor view, then climb to the ListView row with Screen.rowOf. That keeps the test independent of list position and adapter order. I check the visibility of the mark on both rows. A recycled row could keep a stale visible mark, so the GONE check on the available row matters as much as the VISIBLE check on the sold-out one. On the sold-out row I also check that the text matches the resource string, so a hardcoded or missing string fails the test.

Readability is part of what I want. The word sits on a product picture, so I read the text color and the background color. I pass both to Screen.assertReadable, which the order tests probably already use for the same kind of check. That cast assumes the mark's background is a plain ColorDrawable. If it turns out to be a shape, the cast fails loudly, and I'd rather have that than a quiet pass.